On the smart-lock user management screen, pulling to refresh keeps spinning forever when either of the two user-list requests fails, and no error is shown. The lock-side user list is also never refreshed from the second request. Swipe-to-delete always removes the entry at that position in the home list, even when the lock list is on screen, so the wrong user can be deleted. The refresh should end, the error message should appear, both lists should show current data, and delete should act on the list that is visible.

The refresh runs two nested requests. The outer success callback gets one list of UserBean, then the inner request fetches a second list. That list is appended to the same userBeans and pushed into mHomeAdapter. So the home adapter ends up with the combined data, and mLockAdapter is never given the second list. Both onError callbacks are empty, so the refresh layout never finishes and the user gets no feedback. The comment claims a failure leaves the indicator running, and that is the behaviour I am removing. I'll fix the comment to say the indicator now stops and the old data stays.

In each onError I'll call mRefreshLayout.finishRefresh(false) so the header shows a failed state rather than success. I'll also show s1 with ToastUtils.showShort. I'm assuming s1 is the readable message, but that needs a check against the callback contract. In the inner onSuccess, before merging, I'll give the fetched data to mLockAdapter and notify it, so the lock tab shows fresh data. The home adapter keeps the merged list as it does today.

For delete, the menu click uses position against mHomeAdapter unconditionally. The active tab seems to be tracked by mRl_home_user.isSelected(), so I'll pick between mHomeAdapter and mLockAdapter on that. The cast to UserBean suggests the two adapters don't share a typed getData(). That cast is worth confirming. Tests should check three things: a failure in either request stops the refresh and shows the toast, the lock adapter holds the second response, and deleting from the lock tab passes the lock list's item to deleteUser.